PooledBuffer, the pooled buffer used for decoder output, currently sits on our own DecoderInputBuffer2 base and its releaser. It should plug into ExoPlayer's standard output-buffer model, so decoders built on ExoPlayer's buffer contract can hand it back to its owner for reuse.

Right now PooledBuffer extends DecoderInputBuffer2 and keeps a DecoderInputBuffer2.BufferReleaser<PooledBuffer> as its owner. release() calls owner.releaseBuffer(this) so the object returns to the pool rather than being thrown away. reset() calls super.reset() and then clears the wrapped ByteBuffer when it is non-null. The trouble is that this is an output-side buffer built on an input-buffer base, so it does not fit ExoPlayer's OutputBuffer contract. I am rebasing it onto com.google.android.exoplayer2.decoder.OutputBuffer and typing the owner as OutputBuffer.Owner<PooledBuffer>. That owner type and its releaseOutputBuffer method already express the return-to-pool behaviour, so I do not need to keep the custom releaser interface alive.

The lifecycle hook follows the new base. OutputBuffer uses clear(), not reset(), so I override clear(), call super.clear(), and keep the null check on buffer. Anything that constructs PooledBuffer or implements the old BufferReleaser probably needs updating to implement OutputBuffer.Owner, and any caller of reset() needs to call clear(). A test should check that release() hands the same instance to releaseOutputBuffer, and that clear() works both with and without a buffer attached.